The interface behind CustomPlayerView's quality-selection listener is misnamed. It has one method, createEnvironmentInfo(ServiceLocator), and TracingInterceptor uses it as a component factory. The analytics-listener name misleads anyone reading the player and quality code. It should carry a name that matches its factory role, with no change in behavior.

Today the interface declares a single method, createEnvironmentInfo(ServiceLocator). TracingInterceptor holds an instance of it in a field named factory, and CallbackDispatcher implements it. CustomPlayerView stores the quality-selection receiver as that type, and the interface's doc comment explains that this receiver is a CallbackDispatcher of kind 16. Nothing about it is analytics-related, so the current name only confuses readers. I am renaming the interface to ComponentFactory, which matches how TracingInterceptor already describes it. The other option would be a separate listener type just for quality selection, but that would change how EpisodeSelectionListener casts the value to CallbackDispatcher and reads its target. A pure rename keeps the runtime behavior identical.

Every reference has to change together. That covers the interface declaration, the import and the field in CustomPlayerView, the setOnQualitySelectionListener parameter, TracingInterceptor's field and constructor, CallbackDispatcher's implements clause, and the local variable type in EpisodeSelectionListener. The local variable can keep its name. The null check and the cast stay exactly as they are. Any other callers of setOnQualitySelectionListener probably still need a look. The build compiling is the main check. A test could confirm that picking an external quality still sets currentQuality and still reaches the DetailFragment through the dispatcher.